The ad-switch response now says which ad platform to use (Guangdiantong or Chuanshanjia), but the app drops that value when it parses the response. That means it cannot choose a provider per request. The field should be readable from the parsed bean, and it may be empty.

ShowAdBean.DataBean carries only switchStatus and isWhiteUser, and each has a plain getter. The class comment already warns that any of these values can be missing. The server response now also includes a platform code. This bean is probably deserialized by field name, so an unmapped key is simply lost and callers have no way to pick between Guangdiantong and Chuanshanjia. I'm adding a String field named to match the response key, with a getter in the same style as the others. I'm keeping it a raw String rather than an enum because unknown or new platform names should not break parsing. I'm also updating the class comment to list the expected values and to say the field may be empty.

Callers have to treat a null or unrecognized adCode as a fallback case. Which default to use still needs a look where ads are loaded. A test should parse a payload with adCode present, one with it absent, and one with an unexpected value. It should check that switchStatus and isWhiteUser still come through unchanged in each case.